Guest sign-in from the login bottom sheet is not wired up. The anonymous sign-in result handler now expects to work with the bottom sheet, but the sheet hides its FirebaseAuth instance and has nothing for the handler to call once sign-in finishes. After a successful guest sign-in, the session should be saved and the sheet should close. On failure, the sheet should stay open and show the error toast.

In the `0 ->` branch, the sheet calls `dialog.auth.signInAnonymously()` and attaches `SignInCompleteListener(dialog)` on `TaskExecutors.MAIN_THREAD`. That listener now takes a `LoginBottomSheet` and reads `this.activity.auth` as a field. On success it saves `UserData` through `AppController` if a current user exists, then calls `this.activity.onSignedIn()`. Today `auth` is `private lateinit`, so the listener cannot reach it, and the sheet has no `onSignedIn`. I'll drop `private` from `auth`. For a `lateinit` property, Kotlin then exposes the backing field publicly, which matches the listener's direct field access and needs no getter change on its side. I'll add `onSignedIn()`, which simply calls `dismiss()`.

The listener is declared generic in `TResult`, but nothing ties that parameter to its arguments, so Kotlin probably can't infer it at the call site. I'll pass `AuthResult` explicitly and add the import. Removing the unused type parameter from the Java class would also work, but that is a wider edit than this call site needs.

One edge case: `onSignedIn` runs even when `getCurrentUser()` returns null, so the sheet closes without saved session data. A test should check three things: success saves the session and dismisses the sheet, failure leaves the sheet open and shows the toast, and the call site compiles with the explicit type argument.